In AliAdapter, the methods that load the interstitial and the splash ads build their NGA properties objects in local variables that carry the m prefix, which this class otherwise uses for fields such as mActivity, mConfigValue and mSplashView. Readers can easily take these locals for member state that outlives the call. Separately, one comment line in the banner throttling explanation runs far past the usual width. The wanted result is local names that read as locals and a comment wrapped to normal width, with no change in behaviour.

Right now the interstitial load path builds an NGAInsertProperties from mActivity, mConfigValue.appId and mConfigValue.interKey, stores it in a local named mInterstitialAdProperties, attaches an NGAInsertListener, sets isInterReady to false and isInterLoading to true, and then passes it to NGASDKFactory.getNGASDK().loadAd. The splash path does the same with an NGAWelcomeProperties named mSplashAdProperties, built around mSplashView after that view is added to the content view. Both names borrow the field prefix even though the objects are method-scoped. Nothing else keeps them, and the listeners are anonymous classes that reference adapter state rather than the properties object. So the prefix misleads, and it could also shadow a same-named field if one is added later.

I am renaming them to interAdProperties and splashAdProperties. Another option is to turn them into real fields, which would let a caller hold the request. But nothing uses them after loadAd, and a field would keep the Activity-bound object alive for no purpose, so the plain local rename is the better fit. Each name appears only in its own method, at the constructor, the setListener call and the loadAd call. Those are the only spots to update, and the compiler will catch any I miss.

For the banner comment I am only re-wrapping the example sentence about a call at T+4000 being dropped and one at T+10000 proceeding, so that it fits the normal width. The text is unchanged, and so is the logic it describes, which compares System.currentTimeMillis() minus mLastBannerLoadTime against 10000. No behaviour moves, so no new test is needed. It is enough that the project still builds and that existing interstitial and splash loading still reaches the listeners' callbacks as before.